The fixed-asset tests for ending and reversing book initialization build their card fixtures twice. Each card is saved through the ORM, and then its rows are written into t_fa_card_real and t_fa_card_fin with hand-written SQL. That duplication is fragile and hides which fields actually matter. The seed helper should describe the initial real and fin cards entirely as stored entities, so the tests keep working from ORM-saved data alone.

Today initCard saves an fa_card_real marked as an initial card with its masterid pointing to itself. It then saves an fa_card_fin carrying the book, the realcardmasterid and the status. After that it calls DB.execute twice: one insert gives t_fa_card_real a row with just the fid, and the other gives t_fa_card_fin the real card id, the org, the depreciation use, period 0 and decval 5. Those SQL-only columns are probably what the init operations look at when they check for cards, and the ORM-saved fin card never sets them. That mismatch is why the raw inserts were needed. Related tests use the same pattern, and it seems the stored entity now reaches those tables on its own, so the inserts can go in favour of entity fields.

I will move each SQL column onto the saved fin card: realcard set to the real object, org and depreuse taken from the book, period set to 0L and decval set to 5. The DB and DBRoute imports then become unused and come out. The Javadoc no longer mentions SQL rows. The F3 and F4 tests keep calling initCard the same way. The thing to confirm is that ending and reversing initialization still find the card by org, use and period 0, so the outcomes these tests assert do not change. I still need to check that the fa_card_fin property names I use match the entity.